In ScriptTest, the comment on the opcode size table is a single long line. It also makes it sound as if 21 is in the table, when the test actually leaves it out because it is the op the test searches for. One assertion compares isBlocked() to false inside assertTrue, which reads poorly. The comment should be accurate and readable, and the assertion should say plainly what it checks.

The javadoc on SIZES currently runs as one long line and says "21 is the last op of the test". The table itself goes from 11 and 12 straight to 22, so 21 is not in it. The comment needs to say that 21 is deliberately left out because it is the op the test looks for. I'll rewrite it as a wrapped multi-line javadoc that keeps the first half about stepScript's cases and Script's own size table. The table entries stay untouched.

Further down, the check after Script.updateAll() is written as assertTrue("finished", findById(4).isBlocked() == false). I'll turn it into assertFalse on isBlocked() with the same message. It tests the same condition, and it matches the assertFalse line right after it. The sibling test files are getting similar tidying, such as wrapped long lines and sorted imports, so this fits that pass. Nothing here changes behaviour. What needs to hold afterwards is that the test still passes with script 4 unblocked and SIZES unchanged.